When playback offers to continue from a saved point, the "continue" dialog's confirm button is wired to an oddly named handler in an unrelated media package. Nobody can easily tell what confirming actually does, and it sits apart from the cancel path. I want confirm to do plainly what the user expects: take focus off both buttons, close the dialog, and resume playback in the player from the position shown in the prompt. The cancel behaviour and the dialog's look should not change. This matters because the dialog is not cancelable, so its two buttons are the only way out.

The seek prompt is built with a BindingDialogBuilder. It shows "continue from HH:mm:ss" using the position `i`, sets cancelable(false), and applies the tablet confirm style. Clicks are wired per slot: slot 15 goes to an ActionDispatcher of kind 4 on seekState, and slot 8 goes to `androidx.media3.common.g_2(i, 6, seekState)`. That second handler has an unclear name and lives in a package that has nothing to do with this dialog. To learn what confirm does, a reader has to go and find kind 6 of that class. The cancel side already has a named helper in this file, resetSeekOnCancel, so confirm should have one too.

I will add a static confirm helper beside it and hook slot 8 to it with a lambda. The lambda casts the binding to LayoutCustomDialogBinding and the dialog to the appcompat AlertDialog. The helper clears focus from tvCancel and tvConfirm, dismisses the dialog, and calls `onSeekResume(position, false)` on the PlayerActivity held in `seekState.target`. Clearing focus first probably stops a stale focus highlight on a TV remote while the window closes.

I am keeping the `false` flag and the same position `i`. I believe that matches what the current handler does, but I still need to check kind 6 to be sure. I prefer a named helper over a new ActionDispatcher kind, because that dispatcher already multiplexes behaviours and would stay hard to read.

One edge case: the helper assumes seekState.target is a PlayerActivity, and any other owner would fail on the cast. The dialog is only reachable while the activity is alive, since the method returns null for a finishing or destroyed activity. Other callers of g_2 kind 6 still need a look before that code can go. A test should check that confirm dismisses the dialog, calls onSeekResume exactly once with the displayed position and `false`, and leaves the cancel path unchanged.